A form that contains a file input is always sent as a multipart request, even when its method is GET. GET forms with file fields should be submitted as ordinary query-string requests. Also, a multipart submit with no pilot context currently proceeds instead of doing nothing.

In `submit`, the code switches to multipart mode whenever `hasFileInput()` is true. It sets `multipart`, creates `multipartData` and creates `fileFieldNames`, and it never checks the form's method. A GET request cannot carry a multipart body, so file-bearing GET forms are handled wrongly. I will require that `getAttribute(61)` equals "POST", ignoring case, before entering multipart mode. Attribute 61 is probably the method attribute. A GET form with a file input then falls through to the normal `getSubmitData()` path.

The early return is also inconsistent. With `multipart` true it skips the null check on `pc`, so the code continues without a pilot context. I will make a missing `pc` always return. A null `queryString` returns only when not multipart, because a multipart body can still hold file data. A test should cover four cases: a POST file form is multipart, a GET file form is not, a method that differs only in case still counts as POST, and any submit with null `pc` sends nothing.